Tests that check what the background sync leaves behind wait by polling the main looper until some condition holds, for up to ten seconds. The only harness that does this waits for a notification to appear. That ties the wait to one visible side effect, and the check may fire before all queued background work has finished. I want a deterministic way to wait for the app's queued background tasks and deliver their results. I also want the small cursor-reading helper to be shared, so new sync tests can reuse both.

Today idleUntil takes a BooleanSupplier. It idles the main looper, sleeps 20 ms, and idles again until the supplier holds or ten seconds pass. The one caller waits for notificationText() to be non-null. That only proves one step of the sync got far enough to notify. It does not prove every queued AsyncTask has finished, and a test that wants to assert on stored rows, or on the final notification, needs the whole queue drained. The app's background work probably runs through AsyncTask's serial executor. So rather than inventing more conditions to poll, I can submit a latch countDown to AsyncTask.SERIAL_EXECUTOR. It runs only after every task queued before it. I wait on the latch with a ten-second timeout and an assert message, then idle the main looper once so each onPostExecute runs. One catch: a task that onPostExecute queues after the latch fires is not waited for. A test starting a service also has to wait for the service to stop itself before calling this.

The private first(Cursor) helper in the host runner moves here so other tests can use it. It moves to the first row, reads column 0, and closes the cursor. The runner switches to awaitAsyncTasks and the shared first. New sync tests should pin down the final last-record ids and the final notification text after the wait.